Many Robolectric tests, SignInTest among them, start a signed-out session with the same copied block. It starts the stub server, starts the manifest providers, and writes the server's address into the app's preferences under KEY_CUSTOM_API_URL. Each test should get a guest session against the stub server in one shared step, so the setup stays in one place.

Today SignInTest's @Before method does the setup itself. It calls StubServer.start(0), calls ManifestProviders.start on the Robolectric application, and commits server.baseUrl() under KEY_CUSTOM_API_URL in the "preferences@.av.by" SharedPreferences. StartApp, PhonesDialogTest, AppStartTest, FilterDialogsTest, ListingTest, GalleryTest and OnboardingTest repeat nearly the same lines. The only real difference between them is formatting or a comment. Several of these tests already import SignedIn, so the signed-out case belongs next to it. I'm adding a guest() method there that does the three steps and returns the StubServer, so each test's field is still set and its @After can stop the server as before.

In SignInTest the whole @Before method becomes server = SignedIn.guest(). That leaves Context, ManifestProviders and RuntimeEnvironment unused, so I drop those imports and import SignedIn. Other files keep RuntimeEnvironment wherever they still use it, for example OnboardingTest for granting permissions. The check is that these tests still pass unchanged. That confirms guest() writes the same preference key and file name and starts the providers before any activity is built.